In the route stops list, a row whose stop name matches the selected source or destination stop turns red, which is right. But after scrolling, other rows sometimes show a red background even though they match neither stop. Every row should show red only when it actually matches, and otherwise keep the row's normal background.

In onBindViewHolder, the adapter compares each stop name, ignoring case, with the stored "selectedfromBusStopName" preference and, probably, a destination preference. On a match it sets the click layout's background to R.color.red_d8. RecyclerView reuses ViewHolders. When a holder that was painted red is rebound to a non-matching position, nothing in the code I'm changing puts its background back, so the red stays on. That is the stray highlighting.

My fix is to reset the background at the top of every bind, before the match checks. I could add an else branch that sets a fixed colour, but that would mean hardcoding a resource, and the layout's real default may be a drawable or a ripple selector. So I'll capture linearclick.getBackground() once in the ViewHolder constructor, before any bind can change it, and restore that exact drawable. The drawable may be null if the layout sets no background. setBackground(null) handles that correctly. The match logic itself stays as it is. A test should scroll a list with one matching stop and check that recycled non-matching rows keep their default background and the matching row stays red.